The report screens that export a PDF each manage the output file stream by hand: a null-initialised variable, a finally block that closes it and swallows any IOException from close. This is repeated and noisy. The stream should still always be closed on every path, written more simply and consistently across the report activities.

In SummaryByPaymentTypesFragment, the PDF export declares fileOutputStream as null before a try block. It opens it inside, after creating the Document, and hands it to PdfWriter.getInstance. A finally block then null-checks it, closes it and prints any IOException. The catch path shows "PDF File Generation Failed." and returns, so the success steps after the try run only when the write completes. The same shape is repeated in CategorywiseProfitPercentageFragment, DetailByPaymentTypesFragment, NoSalesDetailsFragment, SalesBySalerFragment and the other report screens. I'll convert all of them together rather than pull out a shared helper, because each method builds its document differently.

Try-with-resources fits. The stream is opened in the resource header, so there is no need for the null variable, the finally or the IOException import. One edge case is that a failure while closing would now reach the existing catch instead of being printed and ignored. That seems more honest, but I need to confirm the catch is broad enough to handle IOException, or compilation fails. A test should check that the file is closed on both the success and failure paths, and that the success toast appears only after a clean write.